The vehicle screen no longer builds. It still calls the old vehicle-to-UI-model mapper object, the old add-vehicle starter on AddVehicleActivity, and a bare "gson" package. The UI-model mapping has since become an extension on the vehicle model, and the add-vehicle screen now opens through its new entry point. The fragment needs to match these so the vehicle tab compiles and behaves as it did before.

When a vehicle arrives, VehicleFragment maps it by calling VehicleUiMapper.toVehicleUiModel(vehicle, context) and puts the result in binding variable 4. This only happens inside fragment.context?.let, so a detached fragment leaves the binding as it was. The add-vehicle button calls AddVehicleActivity.startActivity with the view's context and the current vehicle id, which may be null. The file also imports Gson from "gson" and not from com.google.gson. Elsewhere the mapper has become a toVehicleUiModel extension on VehicleModel; PlateListAdapter already calls it that way. The dashboard listeners open the add-vehicle screen with AddVehicleActivity.launch.

I will bring this fragment in line rather than keep a wrapper object for the old mapper. That means importing the extension app.sticker.toVehicleUiModel, calling vehicle.toVehicleUiModel(it) inside the same null-context guard, and calling AddVehicleActivity.launch(view, id). I still need to check that launch has an overload taking a nullable id as well as the plain-context form the dashboard uses. The Gson import becomes com.google.gson.Gson. A check should confirm that the binding gets the same UI model as before. It should also confirm that the add button opens the screen both with a loaded vehicle and with no vehicle, when the id is null.